The build step that writes values/public.xml is hard to read in a couple of places. Two local variables have cryptic two-letter names: one holds the matcher for an item's type attribute, the other holds a resource key split into type and name. The class comment also says ids come from "the first commit's R files", which ties the wording to history rather than to what the tool reads, the checked-in R sources. I want clearer names and an accurate comment, with generated output unchanged.

The class javadoc says aapt gets each resource's numeric id "in the first commit's R files". What the tool reads are the R.java files given on the command line, which are the R sources kept in the repository. So "checked-in R files" is the accurate phrase, and it stays true however the project's history evolves. The rest of the comment, including the note about "@+id/" ids being declared in values/ and the usage line, stays as it is.

While reading the code, two names slow me down. In the values parser, when the tag is "item", a matcher named tt runs TYPE against the attribute text to find the real resource type, then replaces t. I will call it itemType so it is clear it refers to the item's type attribute. In the output loop, each pinned key of the form "type/name" is split on the first slash into tn, and tn[0] and tn[1] are then used in the public entry and in the check against layoutIds. Calling it typeAndName makes those indexes explain themselves. I considered splitting it into two separate String locals, but that adds lines in a loop that already reads fine once the array has a descriptive name, so I am keeping the array.

This is only a rename. The split limit of 2, the continue when the matcher finds nothing, the format strings, and the condition on layoutIds all stay exactly the same. No other file refers to these locals. To check it, I would run the tool on the same res directory and R.java inputs before and after the rename and confirm that public.xml and the generated ids file are byte-for-byte identical. Keys whose names contain a slash should still split only once.